The shared one-argument lambda class in the pointer input package is named `k0_2`, which says nothing about what it is. Readers of call sites like `StateUpdater` can't tell what they are constructing. It should have a descriptive name across the codebase, with behaviour unchanged.

In `StateUpdater`, the draw case builds a `RadialGradientDrawer` and hands it to `backgroundState.onDraw` wrapped in `new k0_2(24, drawer)`. That class is a single `Function1` that dispatches on the integer `a` and casts the captured object `b` to whatever that case expects. So the selector and the captured value have to match, or it throws ClassCastException. The name `k0_2` hides all of this, so I am renaming the class, and every file that imports or constructs it has to follow. That includes the animation offsets, the drag-and-drop manager, and `AppUtils`.

This is a pure rename. I leave the numeric selector 24 and the argument order untouched rather than splitting the class into separate types, since that would be a much larger behavioural risk. Compilation is the main check. A test that draws the background and confirms case 24 still accepts a `RadialGradientDrawer` would pin it down.